The media device picker keeps its rows in a media-only row model. The web request screens already have a device selection row model in the web common package. So the same row concept exists twice, and the two copies can drift. The media request flow should use the shared web device selection row model throughout: in the saved screen state, the parceled state, the row bindings, and the list of selected devices handed back when approving a media request. Saving and restoring the picker's state must still round-trip correctly.

Today the parcel wrapper for MediaDeviceSelectionModelState handles rowItems with the media row type. In read it reserves a registry slot and reads an int length. A negative length becomes a null list. Otherwise it reads each element through MediaDeviceSelectionRowModel$$Parcelable.read. In write it writes -1 for null, or the size followed by each element through the matching write, then writes selectedAllDevices as a 0x01/0x00 int. I am moving the state class, both view models, the pending-list fragment and its view model onto DeviceSelectionRowModel from the web common selection package. That means this wrapper has to change its element type and delegate to DeviceSelectionRowModel$$Parcelable instead. Leaving it alone would not compile against the new rowItems type.

I could keep the media row type and convert between the two at the edges. That just keeps the duplication and adds copy code, so I am changing the element type everywhere instead. I need to import the web row model and its generated parcelable. The null-list sentinel and the field order stay as they are. Read and write must still match exactly, because read depends on the same order. Elements now go through the web model's parcelable. Its field layout probably differs from the old media one, so any bundle saved by the old build would not restore cleanly. That is probably fine for in-process state, but it is worth a look.

In the selection view model I am also replacing the unclear wrapper and disposable calls with Parcels.wrap, add and DisposableObserver. Whoever unwraps "selected_media_devices_list_extras" now gets the web row type. The interface that declares submitSelectedDevices probably needs the new signature too, and that still needs a check. A test should write and read back a state with a null list, an empty list, and several rows with mixed checked flags. It should also check that id, name, type, checked and selectedAllDevices survive.